Finishing a circuit, completing a treasure hunt, or scoring five out of five on a quiz does not count toward the player's objectives and missions. The quiz end popup even announces a bonus that is never credited. Each of these completions should record the matching objective element, so progress reflects what the player actually did.

Today, when a circuit ends, userHasEndCurrentCircuit sends analytics, resets the circuit with Circuit.resetCircuit and shows PopupFinCircuit, and nothing tells the objectives system. The treasure hunt end and the quiz path for scoreForQuiz == 5 behave the same way. The app already routes objective progress through MonumentTrackerApplication.eventBus with onObjectifMissionDone, keyed by a GlobalConfig id and an element id. So I post that event in each place, with ID_CIRCUIT_FAIT, ID_CHASSE_AU_TRESOR and ID_BONUS_QUIZ_5_BONNES_REPONSES. I don't write ObjectifElement from the activities directly, because that would skip whatever the subscriber does on top of storing it. For the circuit and hunt I post after the reset, before the popup. For the quiz I post only inside the perfect-score branch.

In FaireCircuitActiviteTest, after checking that circuit 401 is marked done and no CircuitMonument is still seen, I assert that ObjectifElement.isObjectifElementAlreadyDone(GlobalConfig.ID_CIRCUIT_FAIT, 401) is true. I check this before clicking the popup button, which pins down that the credit happens when the circuit ends, not when the popup is dismissed. The quiz and treasure hunt tests get the same kind of assertion.